The video player's picture-in-picture and orientation handling depends on listener APIs from a newer androidx core and activity than the project builds against. The comment in the code notes that core 1.6 has no such API. The player still has to react when the activity enters or leaves PiP mode and when the configuration changes. It should do this without needing those newer listener types.

At present VideoPlayerFragment casts its activity to ComponentActivity and calls addOnPictureInPictureModeChangedListener and addOnConfigurationChangedListener. PictureInPictureListener is a Consumer of PictureInPictureModeChangedInfo and reads isInPictureInPictureMode from it. Neither of those APIs nor the info class is available with core 1.6. Fragment itself still offers onPictureInPictureModeChanged(Boolean) and onConfigurationChanged(Configuration). So I keep the listener objects, store them in fields when onCreateView runs, and pass each callback on to them. PictureInPictureListener becomes a Consumer<Boolean> and copies the boolean straight into the fragment's flag. It still does that first, because OrientationChangeListener reads the flag. The rest of accept stays as it is.

One edge case: a callback can fire before onCreateView has run. The fields are nullable and called with ?., so such a callback does nothing. I'm not going to attempt registering on the activity for older devices. A test should check that entering and leaving PiP sets isInPictureInPictureMode before the layout changes run, and that a configuration change still reaches OrientationChangeListener.